The shared memo repository no longer lines up with the memo use cases and the repository contract they depend on. Two calls also send the wrong identifier. The editing-status lookup sends a memo id, but the question it answers is which memos in a room are open in an editor, so it needs the room id. Saving an edited memo sends a timestamp where the server expects that memo's id. Both calls should reach the right resource, the repository should satisfy the contract again, and any failure during a call should come back as an error result instead of escaping to the caller.

Every method in the repository follows the same steps. It checks connectivity through tokenProvider, gets a bearer header from getAuthorizationHeader, calls the API, and maps the response with a to…Result helper, all inside executeApiCall. The editing-status method calls api.getSharedMemoEditingStatus with params.memoId. The editing-status request type now carries only a roomId, which matches its purpose: asking which memos of a room are being edited. So I pass params.roomId. updateSharedMemo takes UpdateSharedMemoParams and passes params.timestamp as the path argument. The update use case's params hold a memoId and a MemoCreateRequest, so the method signature changes to that type and the call sends params.memoId. It still shares toCreateResult, because update and create both return a JsonElement.

The file needs imports for MemoApi and the nested request types of the bulk-delete, create and editing-status use cases. For getSharedMemos I drop the named arguments sortType, cursor and isAll and pass them by position. The named form ties this call to MemoApi's exact parameter names, which probably no longer match. Passing by position only works if the order in MemoApi is still roomId, sortType, cursor, isAll, so I still need to check that declaration. I also give the class its own private inline executeApiCall. It runs the block and turns any thrown Exception into AppError.ExceptionError, using e.message or an empty string when there is no message. That keeps I/O and parsing failures from escaping into the view models. The early returns for no connection and no token stay as they are.

Tests should check four things. The editing-status endpoint receives the room id, and the update endpoint receives the memo id. An exception thrown by the API comes back as an ExceptionError, including when its message is null. The not-connected and missing-token cases still return NotConnectedError and the 401 error.